The address dialog opens font asset streams only to check that a font file exists, and never closes them. Each time the dialog's fields or popup rows are styled, a file handle leaks. The streams should be released once the check is done, and font styling should keep working as before.

Right now, in three places, the code calls am.open on the configured font path: for the address field font, the title label font, and each popup textview. It keeps the InputStream in assetStream or popupAssetStream, checks it against null, and then loads the font with Typeface.createFromAsset, which opens the asset again on its own. The stream from open is never used or closed. Each call leaks an asset handle, and the popup path can run many times, once per row.

The open call is only an existence probe, so I'll close the stream right after open succeeds. If open throws, the existing catch still handles a missing font, so the behaviour for a bad path does not change. The null check after that is harmless and can stay; the reference is still non-null after close. I am choosing this over try-with-resources to keep the change small.